The text-handling branches of ActionDispatcher refer to the text types in the d3 package by opaque names such as g_2, d_2, c_2, l0_2, k0_2 and p_2. Reading the code that rewrites annotation ranges, or that builds an outline from the current layout, means constantly guessing what each type is. The wanted outcome is for these references to use descriptive names for the annotated string, its builder, its mutable range entries, the layout result, the layout input and the multi-paragraph. Behaviour must stay exactly the same, and every other file using these types must still compile.

In the first branch, the code takes an annotated string from result.a and wraps it in a builder. It then walks the builder's list n by index from 0 to size. Each entry is turned into an immutable range with a(Integer.MIN_VALUE), passed through the combiner, and written back in place as a new mutable range built from item, start, end and tag. The second branch reads the holder's text and the layout held in layoutState. If the layout and its input are non-null it takes the text from the input, and it builds an outline only when that text equals the holder's text. The logic is fine. The problem is that d3.g_2, d3.d_2, d3.c_2, d3.l0_2, d3.k0_2 and d3.p_2 say nothing about what they are. The surrounding usage makes their roles fairly clear: an annotated string, its builder, a builder range entry, a layout result, a layout input and a multi-paragraph.

I want to rename the types themselves in the d3 package, not just add comments or local aliases here. Comments would leave every other caller just as opaque. Java also has no type aliases, so a rename is the only way to get readable names everywhere. That means the declarations change, and so does every file that imports or names these classes. Those further files have to change in step, or the build breaks. Before I rename, I need to check whether anything looks these classes up reflectively or by string name, for example keep rules or serialization. If so, those references need updating too.

Field and method names stay as they are: a, b, n, and a(int) on the range entry. Renaming them is a separate and wider change, and keeping them limits the risk. The casts from layoutState.getValue() keep their form and only pick up the new type name. The in-place replacement keeps the count at size, and result.b is still set only after every entry is rewritten. The text.AnnotatedRange type in the other package is already readable, so I leave it alone.

Since this is purely a rename, the main check is that the project compiles and the existing tests pass unchanged. If coverage is thin, a useful test would run the range-rewriting path on an annotated string with several ranges. It should check that the number of ranges is preserved and each one gets the combined style. Another test should confirm that no outline is set on the target when the holder's text differs from the layout's text.